Several methods in Indexer store a value in a local variable that is read exactly once, on the very next line. This adds noise without aiding clarity. I want these single-use temporaries inlined so the code reads more directly, with behaviour left unchanged.

In Indexer, the loop over search roots gets root.getPath() into a local, then passes it straight to dbCreate.getDir. searchGame does the same with getReplayBoard(): it stores the FastBoard in a local only to call search on it. Neither local is reused, named for documentation, or needed for debugging. I'll inline both. The call order stays the same: getPath still runs before getDir, and getReplayBoard still runs after initReplay and before endReplay. So side effects and the exception paths inside the try block do not move. The loop's InterruptedException handling stays as it is.

I'm making the same kind of cleanup in DbConnection and PackedGame so the style matches across the indexing code. I won't touch variables that are read more than once. This is a pure refactor, so existing tests should pass unchanged. The one thing worth checking is that the FastBoard import in Indexer may now be unused, depending on other uses in the file.